The Spot constructor's parameters use shouty, misleading names (NAME, LAT, LON, TYPE, uniqueId) that don't match the fields they fill. I want them named after those fields so callers and readers see what each argument means. This is a readability fix with no behaviour change.

Right now the Spot constructor takes NAME, LAT, LON, TYPE and uniqueId and copies them into name, latitude, longitude, type and sourceId. It also copies TYPE.toString() into typeString and sets timestamp to the current time. The all-caps names read like constants, and uniqueId hides the fact that the value becomes sourceId. Naming the parameters exactly after the fields and assigning through this. makes the mapping obvious. I could have used other names, but matching the fields is what the rest of this cleanup does. It lines up with PlacesSearchClient getting fetchPlaceById(placeId, spotName) and pendingSpotName, and with SearchResultListener, SearchPresenter and the onFavoriteSelected flag all getting names that say what they mean.

Behaviour has to stay the same. The typeString line must read the parameter type, which shadows the field. Since it is assigned just before, both hold the same value anyway. The Javadoc mentions TYPE, so it should say type instead. A null type still throws on toString(), just as it does now. Argument order is unchanged, so callers need no edits. A test should check that each field gets its argument, including sourceId, and that typeString equals the enum name.